The in-app update check is broken. The suspend routine that asks the server's "/version" endpoint and decodes the answer into a VersionResponse refers to types and members that do not exist. So it cannot be compiled or called. The app therefore never learns whether a newer build exists. The routine should work against the real coroutine, OkHttp and kotlinx.serialization APIs and against VpnApiClient as it now exposes itself. The update check can then fetch the server's version and decide whether to offer an update.

Right now VersionFetchCoroutine builds itself in invoke from a CoroutineScope2 and passes a Unit2 instance to invokeSuspend. In invokeSuspend it reaches straight into vpnApiClient.client and vpnApiClient.json as if they were Java fields. It expects execute() to return an HttpResponse, reads the body as a field, and calls json.decode(text, serializer). None of these match what is really there. The coroutine types are kotlin.Unit and kotlinx.coroutines.CoroutineScope. VpnApiClient is a Kotlin class, so from Java its now-public client and json are reached as getClient() and getJson(). buildGetRequest is a @JvmStatic companion function and apiUrl is public. OkHttp hands back an okhttp3.Response whose body is read through body(). kotlinx.serialization's decodeFromString takes the serializer first and the text second.

I'll move the class onto those real names and keep the logic as it is. A missing body still decodes as empty text rather than null. The catch block still closes the response and rethrows the decode failure, so that failure stays the primary exception. Executing the call and reading the body text go through small helpers in OkHttpNamesKt. This keeps one place that maps the OkHttp member names for Java callers, so those names aren't spread across each call site. I still need to check that those helpers exist and that executeCall really performs a blocking execute. That matters because PlatformBridge.checkForUpdate already runs this routine on Dispatchers.IO.

A test should drive PlatformBridge.checkForUpdate against the fixture backend. It should return Available when the server's versionCode is higher than App.VERSION and None when it is equal or lower. It should also return None when the fetch fails, for example when the body cannot be decoded. Unknown keys in the body should be ignored, because the client's Json uses ignoreUnknownKeys.